Several small lookup methods in the player database class, and the verification check, store their result in a throwaway local before returning it. Some locals start with a default such as "" that is always overwritten, and a doc comment has to warn readers about it. I want these methods to return their values directly, with identical behaviour, so the code reads plainly.

Today getId, getEnabled and getLatestIP in Database each declare a local r with a starting value of 0, false or "". Each then creates the data file if it is missing, reloads the config, assigns the fc.getInt, fc.getBoolean or fc.getString result to r and returns r. The starting value is never returned, because r is always reassigned before the return. For getLatestIP the "" default is misleading, since fc.getString can yield null. That is why its doc comment has to say it returns null and not the empty initial value. Verification.verified() does the same thing with a verified boolean around tokens.verify(...).isOk().

I'll return the config lookups and the verify result directly and drop the locals. I'll keep the file-creation and load blocks as they are and keep the exception handling unchanged. I'll also trim the getLatestIP comment to say only that it returns null when nothing is stored. Nothing outside these methods needs to change, since signatures and return values stay the same. A test should check that a missing entry still gives 0 for getId, false for getEnabled and null for getLatestIP, and that stored values come back unchanged.